Server selection crashes when the sorted server list is empty or the current index is out of range. The log call in the HTTP and HTTPS server getters fails before the existing config fallback can run. The server probes in the switch functions leave their connections open after reading the response code. When the first step of setting servers from config fails, the outcome still reads as success. The time-zone resource stream is never closed. Server lookup should degrade cleanly and release its resources.

Both getHttpServer and getHttpsServer already wrap sortedServers[index].ip in a try/catch that falls back to a config-derived server. Each one first logs that same indexed lookup outside the try, though. An empty list or a stale index throws there, and the fallback never runs. I am not moving the log into the try block. Instead I am changing it to getOrNull on the index, printing the ip or the literal "config". That keeps a log line for every call, makes it show which path is about to be taken, and leaves the return expression untouched. The try/catch still decides the actual address, so the behaviour when the index is valid does not change.

In the switch functions, the HTTP and HTTPS probes connect, read getResponseCode, and then drop the connection object. I am calling disconnect right after the code is read, because nothing after that point uses the connection. The index-advancing logic stays as it is. One thing I still need to check is whether an exception during connect or getResponseCode also leaves a connection open. If it does, that path would need a finally block, which this change does not add.

In setServersFromConfig, the first try/catch only logs its exception, so the result it reports does not show the failure. I am setting result to "error" in that catch, and I still need to check how callers read that value. The tzones raw resource is currently read with let, which never closes the stream. Switching to use closes it even when deserialization throws.

Tests should cover an empty sortedServers list, where both getters should return the config fallback without throwing. They should also cover the failure path of setServersFromConfig reporting "error". I also want to confirm that TrustAllHostnameVerifier still accepts the known hosts now that it applies the default verifier check as well.